Three tests in OlderScreensTest each repeat the same ten or so lines to reach the account's own settings screen. They cover the display name, push switched offline, and email recall switched offline. Each test waits for the folders, puts the settings list in the container, finds Anna's row, clicks it, and waits for the account fragment. If the way the app reaches that screen changes, all three copies have to be fixed in step. The tests should state once how the account settings are opened and keep to what each one checks, with their behaviour unchanged.

Right now each of the three account-settings tests in OlderScreensTest opens the screen by itself. It calls s.openMain(null).awaitFolders() and creates a SettingsFragment. It commits that fragment with commitNow into R.id.container through the support fragment manager and takes its ListView. It waits until find reports the row holding "anna@mail.example", then clicks that row at position 1. Finally it waits until the platform fragment manager holds a UserSpecificSettingsFragment under its FRAGMENT_NAME tag. Only the first copy carries the comment about copying what the drawer's settings entry does and about the second row being the account. The other two copies repeat the steps without it.

The need is upkeep, not a bug. Three identical blocks means three places to keep in step. The reason for the sequence, namely that it copies the drawer and that the account sits at position 1, is written down only once, in the first copy. Other test classes in this effort are getting the same treatment. The search tests move their shared opening steps into one place, and the Spica client tests do the same for their folder creation. This class should match.

I'll move the sequence into a private static helper, openAccountSettings(OlderSignIn.Session s), that returns the UserSpecificSettingsFragment. It sits with the other static helpers near the bottom, such as draftsList. The drawer comment moves into its Javadoc, so every caller gets the explanation. It declares throws Exception because await and the session calls need it, and the test methods already declare that. I also considered a JUnit @Before. I rejected it because the session is opened per test in a try-with-resources block and must be closed by that block. The helper has to take the live session, not own it. I also considered keeping awaitFolders in each test and only moving the settings part. But every caller does both steps together, so the helper starts from s.openMain(null).

Each test then does its own work on the returned fragment. One awaits the EditTextPreference for KEY_USER_DISPLAY_NAME. The others await the CheckBoxPreference for KEY_USER_PUSH_NOTIFICATION or KEY_EMAIL_RECALL. The lambdas passed to await capture the returned local. It is assigned once, so it stays effectively final, which the lambdas need.

Edge cases are few, because the behaviour must stay exactly the same. The helper keeps the same order: awaitFolders before the fragment swap, commitNow rather than commit, and position 1 with getItemIdAtPosition(1) for the click. It keeps the platform getFragmentManager for the lookup while the support manager handles the swap. Mixing up those two managers would make the final await time out, so I'll copy them exactly. The address string stays "anna@mail.example", matching the account OlderSignIn signs in. The helper returns the await result straight away instead of storing it first. Nothing else in the file should need to change.

No new test is needed, because this is pure refactoring. The three existing tests are the check. After the move they should still reach the account fragment and find their preferences. They should still show that the display name is set on Spica and that push and email recall switched offline stay as they were. Running the class once, and ideally the search and Spica classes changed with it, confirms nothing shifted.